The app reaches its backend servers over plain HTTP. That covers news details, question lookups, the web-app pages opened from scanned codes, shop orders, login and token checks, and more. The QR scanner screen builds its follow-up links and its question-detail request on HTTP as well. We want every server address the app uses to be HTTPS, scanner-built links included, so that requests keep working as the servers and Android platform expectations move to HTTPS. Paths, parameters and the way scanned codes are parsed and routed should stay exactly as they are.

The scanner screen takes a decoded string that begins with the app's own "zsly://" scheme. It uses substring(7) to drop that prefix and appends the remainder to a fixed base address. Depending on the rest of the string, the result becomes the "url" extra for NewsDetailsActivity, the "url" extra for BreakActivity in two branches (one of them the "webapp" branch), or the "result" extra for ScanResultsActivity. That last one is built with replace("zsly://", base) instead of concatenation. The same base also goes into the question-detail request in requestQuestionDetail and into setQueUrl on the VoicePost built from that response. Every one of these uses a hard-coded "http://" prefix. There is also a Log.v line that prints the base, and I want the log to match what the code actually sends.

The need comes from the app, not this screen. Many classes hard-code HTTP endpoints: the order, address and cart calls in MallSureOrderActivity, the favorite and article calls in NewsDetailsActivity, the default page in BreakActivity, the subscribe, logout, login-check and CSRF-token requests, and list loaders like MyOrderActivity, MyVoiceListActivity and StartingActivityFragment. If the scanner alone kept HTTP, the screens it opens would still fetch over HTTPS, but the URLs handed to them would not match. So every "http://" base in this file switches to "https://" in the same pass as the other classes.

The log label mentions ContentUtils.URL, which suggests a shared base constant was meant at some point. Sending everything through one constant would be cleaner, but the hosts differ from class to class, and the existing literals carry quirks such as the double slash before "tools" in some calls. Folding them together would be a larger refactor that could change paths without anyone noticing. I'll do a literal scheme swap and leave every host, path and quirk alone, so the only change is the scheme.

Edge cases: substring(7) still lines up with the "zsly://" prefix, and the indexes used for nId (11) and paperId (9 to 10) are untouched, so parsing doesn't change. replace() swaps every occurrence of "zsly://", not only the leading one. That stays as it is; only the replacement text changes. Whether the servers answer HTTPS on these exact paths, and whether any network security configuration or other resources still name HTTP, still needs a look across the rest of the project.

Tests should change with the code. The Robolectric ActivitiesTest passes a "url" extra and ServerRule fetches the CSRF token directly, so both move to "https://" too. A test for the scanner should feed each kind of "zsly://" string and check the launched intent's "url" or "result" extra. It should start with "https://" and carry the same path as before, and nId and paperId should still parse to the same values.